The crash-reporting `CrashManager` type now lives in a shared `trackingcrashes` package instead of the in-app-purchase `tracking` package. The in-app-purchase Dagger component and its factories still refer to the old location, so the module no longer lines up with the rest of the app.

The component should bind the relocated `CrashManager`. It should also keep the IO coroutine scope it is built with, rather than only passing it through. Its bound values and providers should be reachable from outside the implementation class, so that callers and tests can inspect what the component holds.

The component implementation is a private static nested class. Every bound value is a private final field: the tracker adapter, the action listener, the media code, the free products map, both dispatchers, the context and the crash manager. Every `Provider` is a private mutable field that `initialize()` fills. The constructor takes an IO `CoroutineScope` and hands it to `initialize()`, but it never stores it, so the component has no field holding that scope. `CrashManager` is imported from the in-app-purchase `tracking` package. Several factories and Kotlin modules that touch it use the same import.

The direct need is the relocation. `CrashManager` now belongs to `com.meltarix.portal.trackingcrashes`, so every place that names it has to follow. That includes this component, the cocos-side factory, the factory next to `ProductsRepo` and `BillingApi`, and the Kotlin modules and view-model code. I switch the import and leave `TrackIapActionListener` and the other `tracking` types where they are, because only the crash manager moved. The field `bindCrashManager`, the provider `bindCrashManagerProvider` and the constructor parameter keep their names and order. Only the type's package changes.

Next, I want the component to hold on to its IO scope. I add a `bindIoScope` field and assign it in the constructor alongside the other plain fields, before `initialize()` runs. The comment there notes that providers are created last because `initialize()` only reads its parameters. Storing the scope first keeps that ordering honest, and `initialize()` still gets the scope as an argument exactly as before.

I'm also opening up the nested class and its fields. I considered the route the code itself hints at: keep everything private and add accessor methods on `InAppPurchaseComponent` for whatever needs to be read. That would mean touching the component interface and the module declarations for each value, and it would mix inspection-only access into the public component contract. Making `InAppPurchaseComponentImpl` and its fields public gives direct reach to the bound instances and providers without widening the interface. The constructor stays private, so instances can still only come from the builder path. The self-reference field `inAppPurchaseComponentImpl = this` becomes public too, which is harmless. In the same spirit, `FacadeLanguageHelper.SUPPORTED_LANGUAGES` moves from private to internal so it can be read within the module.

On edge cases, the provider fields stay non-final because `initialize()` assigns them, not the constructor body itself. Anyone reading them earlier would see null, but nothing outside the constructor can observe that window. The new scope field is final and set once. I still need to check that the builder actually supplies a non-null scope. If it passes null, the field will simply mirror that, and code that touches it should probably not assume otherwise without a look.

For tests, I'd pin down three things. First, building the component with a specific `CoroutineScope` leaves that same instance in `bindIoScope`. Second, `bindCrashManager` and `bindCrashManagerProvider.get()` return the exact `CrashManager` from the new package that was bound at build time. Third, the double-checked providers such as the repository and database ones hand back one instance across repeated `get()` calls, while the non-scoped ones create a fresh object each time, as the root-component comment describes. A compile check of the modules that import `CrashManager` would catch any reference still pointing at the old package.